The card creation screen crashes if it is opened without any intent extras, for example when the system restores or relaunches it, or when a caller starts it without a bundle. Every read of "DataItem", "FlowStep", "card" and "ExtraDataItem" assumes the extras exist, and the mode switch assumes a mode was passed. The screen should open and fall back to its defaults when these are missing, not throw a NullPointerException.

Today onCreate calls getIntent().getExtras().getSerializable(...) directly for the input mode and the flow step. It does the same later for the "card" parcelable and, in SWIPE_SCAN mode, for "ExtraDataItem". If getExtras() returns null, the very first read throws. A null-guard block on getIntent() and getExtras() already sits just below, so the author expected missing extras somewhere, but the reads above and after it don't honour that. There is a second crash path too. When flowStep is null, the code does switch (mode), and switching on a null enum throws even when the bundle exists but has no "DataItem".

I'll resolve the extras once into a local final Bundle, using an empty Bundle when either the intent or its extras is null, and read every key from that. An empty Bundle returns null for each missing key. That lets the existing null checks on card and dataItem do their job, and it avoids wrapping each read in its own guard. I'll keep viewModel.mode = mode as it is, possibly null, and only guard the switch, so with no mode and no step no step is started. Comparing mode == CardInputMode.SWIPE_SCAN with a null mode is already fine. The existing guarded block can stay.

Tests should launch the activity with no extras, and with extras that lack "DataItem", and check that it does not crash and starts no step. They should also check that a normal ADD_CARD launch still goes to CARD_SEARCH.